The refusesAnyoneButRoot test runs the ipsec_migrate launcher from the checkout as user nobody. When nobody cannot enter the checkout directory, the launcher fails before it reaches the root check, so the test fails for the wrong reason. It should reliably exercise the "Only the superuser can run ipsec_migrate." refusal.

At present the test calls runuser -u nobody -- ./ipsec_migrate with a path relative to the checkout. That only works if nobody can traverse into the checkout and read the launcher and the compiled classes. On a machine where the checkout sits under a private home directory, nobody gets a permission error from the shell or the JVM. The exit code and output then come from that error and not from the superuser check, so the assertions on exit 1 and on the message are checking the wrong thing.

I would rather not loosen permissions on the checkout itself. Instead the test copies ipsec_migrate and target/classes into the test's tmp folder with cp -r --parents, which keeps their relative layout, and then runs chmod -R a+rX. The launcher probably finds its classes relative to its own location, so keeping that layout matters, but I still need to confirm it. One more thing to check: the tmp root's parent directories must also be traversable by nobody. The assertions stay as they are, exit 1 plus output that contains the refusal message.